The measurement service's log only offers debug, warn and error levels, so very fine-grained tracing has to be logged at debug, where it crowds out useful output. Please add a verbose level that writes to the Android log like the others.

Right now MeasurementLog builds three Channel fields, debug, warn and error, in its constructor. Each takes the shared tag and one android.util.Log priority constant, and each writes a message with up to two arguments. Nothing lower than Log.DEBUG exists, so chatty per-measurement tracing has nowhere to go except debug. The simplest fix follows the existing pattern: one more public final Channel built from the same tag with Log.VERBOSE. A separate method or flag would break the "one channel per level" shape the class comment promises. I'll update that comment to list the new level too.

Channel probably already handles any priority it is given, but I should check that it doesn't hard-code a switch over only the three levels, and that any guard like Log.isLoggable is applied per priority. Call sites that should move down to the new level need a look. A test should confirm that the verbose channel writes with the VERBOSE priority and the given tag, and that the other three channels keep their priorities.